The cache loader's intent handler is cluttered with guards for a missing intent or an empty filename, which nests the real work inside an extra else branch. It should read the named cache file straight away and report LOADED, FILE_NOT_FOUND or ERROR, matching the other simplified audio services.

Right now onHandleIntent returns early on a null intent. It sets the result to "ERROR" when EXTRA_FILENAME is null or empty. Only otherwise does it call readFile and AudioCacheService.putCacheMap, mapping FileNotFoundException to FILE_NOT_FOUND and IOException to ERROR. Every path except the null-intent return then broadcasts BROADCAST_PREFIX plus the result. I'm flattening this so the try block is the whole body. This follows the same trimming going into AudioCacheUpdater, FileDownloader and AudioService, where these checks are coming out as well. The other option would be to keep the empty-filename branch and only drop the null-intent return, but that leaves the nesting I want gone.

The edge cases need care. A null or empty filename no longer yields an ERROR broadcast. What happens then depends on how readFile treats it, and it may not raise an IOException, so I need to check readFile and every place that starts this service to be sure a real filename is always passed. A test should check that a present file broadcasts LOADED, that a missing file broadcasts FILE_NOT_FOUND, and that a read failure broadcasts ERROR.